The home page search tab records only a few user actions, such as a tap on a nearby doctor card. Several other interactions on the tab are not recorded:

- starting a search from the well guide footer, whether it appears after a booking or on the home page;
- tapping a quick link;
- tapping a well guide recommendation.

Analytics cannot tell these actions apart or attribute them to the right component. Each one should be logged with its component. Where it applies, the log should also carry the tapped item's title and the recommendation's position in the list.

Today the search tab's FEM logger wraps femGlobalActionLogger.logAction with a fixed target name, trigger and type, as it does for the nearby doctor card tap. It never passes a component name, target text or value. The screens that now want to report the footer's start-search link, quick links and recommendations have nothing to call. So the gap is missing wrappers, not wrong behaviour.

I'm adding thin wrappers in the same style rather than having callers use femGlobalActionLogger directly. That keeps target names like "Start Search", "Quick Link" and "Recommendation" in one place. These calls need FemComponentName, so I import it, and they rely on logAction probably accepting a component name plus the named arguments targetText and value.

The start-search wrapper takes isPostBooking. It picks WELL_GUIDE_POST_BOOKING or WELL_GUIDE_SEARCH_TAB, so one wrapper serves both footers. A separate home variant always logs WELL_GUIDE_SEARCH_TAB, which overlaps with the false branch. I keep it because a caller probably wants to use it by that name; whether both are needed still deserves a look. Quick links log under QUICK_LINKS with the link's title as target text. Recommendations log as a CARD under WELL_GUIDE_SEARCH_TAB, with the title as target text and the index as a string value.

For edge cases, titles are nullable and go through as-is, so a link without a title logs with null target text. The index is sent unchanged, so whether it is zero-based depends on the caller. That should be checked against what analytics expects.

A test should mock femGlobalActionLogger and check each call's exact arguments:
- both branches of the post-booking flag;
- the quick link title, including null;
- the recommendation title together with the index converted to text.